The lineup player and player-detail types exist several times under different packages (`models`, `model`, `wd`). Each lineup and squad screen imports whichever copy it was written against. The lineup stats click handler still names the `models` copies directly. The objects it reads from the lineup fragment may therefore not match what the rest of the lineup code now produces and stores. I want every lineup and squad class, including this tap handler, to use one shared player type and one shared player-detail type. Then a player parsed once can be read the same way everywhere without type mismatches.

`StatsClickListener` handles taps on the lineup stats screen. On each click it switches on the case index and takes one of the `starterN` fields from `LineupFragment2`. It reads that starter's `info`, pulls `fullName` from the info and `playerId` from the starter, and calls `openPlayerDetail(id, name)`. Every branch declares its locals with the fully qualified names `models.LineupPlayer` and `models.PlayerInfo`, not through imports, so the dependency on that package is spelled out in each branch, the default included.

The problem is that the project is converging on a single model package, `app.model`, with its own `LineupPlayer` and `PlayerInfo`. The response callback that parses the lineup reply is moving its imports to `app.model`, and so are `FixtureClickListener`, `TeamSelectClickListener`, the slot-position listener and the squad and scorer screens. Once the parsed starters are `app.model.LineupPlayer` instances, a listener that still types them as `models.LineupPlayer` no longer fits what the fragment holds. So this class has to follow the others.

Because the types are written out in full in every case, I change the qualifier in each local declaration, not one import line. I considered replacing the qualified names with an import and short names. That reshapes every branch for no behavioural gain, and it hides the package at the point of use, which has been handy when several same-named classes coexist. A targeted rename of the qualifier keeps the change easy to read. I leave the switch, the order of reads and the call to `openPlayerDetail` alone. I also don't touch which starter each case index maps to, even though several indices share a starter. Reworking that mapping is a separate question from the type move.

On the shared types, `app.model.LineupPlayer` exposes `playerId` and `info` as public fields, and its constructor sets `id`/`playerId` and `info`/`details` from the same arguments. So `starter.playerId` and `starter.info` keep resolving. This branch reads `info.fullName`. The shared `PlayerInfo` as planned declares `name`, `nationality`, `imagePath` and `commonName`. I still need to check that `fullName` is available on it, or that the read is adjusted, before this listener will compile. A null starter or null info still throws on the tap as before, since nothing here guards those reads. A player built with the no-argument `PlayerInfo` constructor would have null string fields, so the name handed on could be null.

Beyond this file, the `starterN` fields on `LineupFragment2` need to be declared as `app.model.LineupPlayer`; otherwise the assignments here won't type-check. That needs a look, along with any remaining references to `models.LineupPlayer`, `model.LineupPlayer`, `wd.LineupPlayer` and the matching `PlayerInfo` copies. Once nothing refers to the old classes, they can probably go, but only after a full search. `FixtureClickListener` and the response callback are being touched in the same sweep for the fixture field names and logging. I should keep those edits consistent with the type move.

A test should build a `LineupFragment2` whose starters are `app.model.LineupPlayer` instances with known ids and detail names. It should fire the listener for a few case indices and for the default. It should then assert that `openPlayerDetail` receives the expected id and name for the starter each index maps to. A second check should confirm that a null starter still surfaces as an exception from the click, so the behaviour of that path is pinned and any future change to it is deliberate.